The Order tab on the home screen still shows the old order screen. The newer screen, with a map of refuellers, a list view that can be searched, and a toggle between them, is hosted nowhere, so users cannot reach it. The Order tab should show it.

Today NewHomeActivity builds a FragmentOrder and keeps it in the fragmentOrder field, which backs the Order tab. FragmentHome has the map, the pump list and search, but nothing hosts it; a test could only reach it by adding it to the container by hand. I will create a FragmentHome in that same field and leave the field name as it is. The tab's existing tag and its bottom-navigation and back-press handling, which probably key on that field, then keep working without a new tab or a rename. The FragmentOrder import goes. Whether FragmentOrder is still used anywhere else needs a look.

The test should open the tab tagged "fragment_order" and check that the map shows while the list is hidden. Tapping pump_list_btn should list as many refuellers as the tracker API returns, search should narrow the list, and map_view_btn should bring the map back. After opening the list, switching to Settings and pressing back, the tab should show the map again, not the list.